Per-player data in the anti-cheat checks is never dropped when a player quits. The sneak and sprint toggle counts and violations keep growing with every player who has ever joined. Each check should release a player's entries once they leave, so memory stays bounded on long-running servers.

ToggleCheck keeps four per-player maps: sneakCount, sneakViolations, sprintToggleCount and sprintViolations. They are filled on toggle events and cleared only by the reset methods, which clear counts. Nothing removes a departed player's keys, so the maps hold Player references indefinitely. The same pattern repeats across the other checks and trackers. The fix therefore should not be a private remove loop per class. I would rather hand each class's maps to one shared helper in JoinListener, forgetLater, from a PlayerQuitEvent handler.

I am deferring the removal, not calling remove inside the quit handler. Probably other quit listeners or already-scheduled tasks still read these maps during the same tick, and deferring avoids them finding missing entries. How a quick rejoin is handled depends on how forgetLater is written, so that needs a look there. ToggleCheck must be registered as a listener for the handler to fire. A test should confirm that all four maps lose the player after quit, and that other players' entries survive.